Members can start a session but cannot end one from the app. Two cases are missing. In stores on the old charging system, there is no plain log-off paid from the balance. In stores on the new system, members cannot see what they owe for the session so far, with its fee detail, before they confirm. Both screens are needed so members can leave without going to the counter.

Today UserApi can read the member's surf state with getUserOnlineState. It can also run the new-style log-off through userOfflineNew, which takes an OfflineUserInfo and a list of coupon codes. It has no call for the bill of a running session in a new-system store, and no call for the old-system log-off. The two offline screens being built need exactly those. OfflineActivity calls userOffline with the session's commonCode and then hands the OfflineSuccess result to the success screen. OfflineNewActivity first loads the cost, meaning store, times and total pay amount, and then confirms.

I'll add both as thin wrappers in the same style as the neighbouring calls. Each posts body("commonCode" to commonCode) to the service and unwraps the result into a Flowable. The retrofit service needs the two matching endpoints, and UserOnlineCostInfoBody has to exist in the data package. I keep commonCode nullable to match how the callers pass it through from UserSurfInfoBody. OfflineActivity guards against null before calling, but OfflineNewActivity does not, so the server's response to a missing code still needs a look. Tests against the test server should pin down two things: that userOffline returns a usable OfflineSuccess for an online member, and that the cost info parses into the fields the screen displays.